When the home tab's view is destroyed and built again while the fragment itself stays alive, for example on detach and re-attach, the home screen breaks. The new view does not show its loading state, the ad list stays empty, and a pull-down whose answer arrives after the old view is gone can crash. A recreated home view should show loading and then the ads again, just like a fresh one.

Right now MainFragment registers with EventBus while it builds its content view, but unregisters only in onDestroy. A second view built for the same fragment therefore registers a subscriber that is already registered, which probably throws. setListView creates the adapter and footer only when mainAdsAdapter is null. That adapter outlives the first view, so the new listView never gets setAdapter and the list stays empty. After onDestroyView, ButterKnife.unbind clears listView, so a late answer that reaches setListView or complete() dereferences null. On top of that, the base fragment keeps viewLoading, viewError and viewEmpty from the old stubs, so the loading state is applied to views that are no longer on screen.

I tie everything to the view lifetime instead of the fragment lifetime. EventBus unregisters in onDestroyView, which pairs it with the register in view creation. A new view loads the current station anyway, so missing events while no view exists loses nothing. onDestroyView also drops mainAdsAdapter, so the next view gets a fresh adapter and footer. Before dropping the adapter I stop its countdown handler, so it does not keep ticking for a list nobody sees. That needs a small method on MainAdsAdapter that removes the pending tick message. setListView and complete() simply return when listView is null, and the base fragment clears its inflated state views whenever it finds new stubs.

Tests should detach and re-attach the home fragment, then check two things. First, the loading layout shows before the answer arrives and the list later holds 7 items. Second, a pull-down answered while the fragment is detached leaves the next view intact.